The file abstraction's method names do not match what they do: in the author export loop, `exists()` actually creates the folder, `canExecute()` checks existence, and `isFile()` checks writability. This makes the export and other callers misleading and easy to break. Names should say what they do, with behaviour unchanged.

For each author, the export resolves a folder and skips the author if that returns null. It then calls `authorFolder.exists()` and discards the result. That call only makes sense once you see that `DatabaseFile.exists()` delegates to `file.mkdirs()`. Next comes a guard on `canExecute()`, which maps to `file.exists()`, and `isFile()`, which maps to `file.canWrite()`. The comment repeats the misleading names. The logic itself is right: create the folder, then skip the author unless it exists and is writable. Only the vocabulary is wrong.

I could add more explanatory comments, as the feedback task already does, but that leaves the trap for the next caller. So I rename the methods in `DatabaseFile` and the `VirtualFile` interface to match what they do: `mkdirs`, `exists`, `canWrite`, `isDirectory`, `delete`, `deleteRecursively` and so on. Then I update every caller in the same pass, including DbManager, SongFileEditor and FeedbackEmailTask. Several new names collide with old ones that have other meanings, so a partial rename would silently swap behaviour. Other `VirtualFile` implementations probably need the same renaming, and that still needs a look.

Tests should pin down three cases. An author whose folder is missing gets it created and exported. A folder that is not writable is skipped. An unresolvable path is skipped.